The file dump plugin's setter for the output file name takes a parameter that hides the class's own `s` field, so the body has to qualify the field to reach the settings key. This is easy to misread and edit wrongly. The code should read plainly with no change in behaviour.

Right now `setFileName(String s)` gives its argument the same name as the class's static `s` array. Inside the method a bare `s` means the new file name, so the settings key has to be written as `FileDumpPlugin.s[0]`. It works, but a later edit that drops the qualifier would index into the String parameter instead and fail to compile, or would quietly pick the wrong thing. I'm renaming the parameter to `name` so that `s[0]` refers to the field without qualification and the value passed to `Settings.putString` is obviously the caller's name. The catch block that logs through `ErrorLog` stays as it is.

In the block that opens the dump file, a temporary `writer2` exists only to be wrapped. I'm folding the `FileWriter` straight into the `BufferedWriter` and `PrintWriter` chain. The file still gets deleted first when that branch runs, and exceptions still propagate the same way. Nothing else needs to change. A test should confirm that `setFileName` stores under the same settings key as before and that dumping still produces the same file contents.